Every call to MyGetGsmSignalStrength.getPhoneSigal registers another phone-state listener, and none is ever stopped. Repeated calls pile up listeners, and they keep running after the activity is gone. Only one listener should be active at a time, and signal updates should stop once AppsActivity is destroyed.

Right now getPhoneSigal creates a local PhoneStateListener and registers it with the TelephonyManager. Because the reference is local, nothing can ever unregister it. Each call adds another listener that writes the same static level, and all of them outlive the activity. My fix is to keep the listener in a static field on MyGetGsmSignalStrength. Before creating a new one, getPhoneSigal calls listen with LISTEN_NONE on the old one, so a second call replaces the first instead of stacking on top of it.

The activity also has to release the listener. AppsActivity.onDestroy should check that the field is not null, because getPhoneSigal may never have been called. If it is set, onDestroy unregisters it and then calls super.onDestroy.

A test should call getPhoneSigal twice and check that the power follows the latest reading. Then it should destroy the activity through an ActivityController, push a stronger signal, and confirm the reported power stays at its earlier value.